The compose lambda dispatcher (ComposeLambda and its invoke switch) returns and documents its result through zy5.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. Every case, kinds 0 through 7 and the default, hands back this value, and the class header says so too. Other lambda and invoker classes that produce the same unit result are being moved to name Unit.INSTANCE directly, in code and in comments. This one should match. Readers and callers should see plainly that invoke yields kotlin's Unit and no project-specific object. Behaviour otherwise stays the same.

Today invoke in ComposeLambda dispatches on a kind. Each case casts the captured objects back to the types that case expects and then calls a composable. Among them are AssemblyScreen.ErrorDialog, EnumFactory.shareRoute, DrawerKt.drawerRow, OpeningScreens.openingStockRow and LedgerComposables.SwitchRow. Some cases first check the low bits of the change mask and may only skip to the group end. Every one of those paths ends with return zy5.a, and the header comment says every case returns zy5.a.

The need is readability and consistency. zy5.a is an unclear name for what is, by how the sibling classes use it, the Unit value. Neighbouring files such as AssemblyContentLambda, ComposeLambdaSwitch, ActionInvoker and ActionLambda4 hold it in a variable typed Unit. Those files are changing to assign Unit.INSTANCE in place of zy5.a. PasswordToggleContent is only getting its comments reworded. Leaving this class on zy5.a would make it the odd one out and keep the reader guessing about what the lambda returns.

One way to do this, which the sibling files suggest, is to add a single local Unit variable at the top of invoke and return it from each case. I would rather not restructure the switch here. Each case already ends in its own return statement, and swapping the expression in place keeps the edit as small as possible and easy to check case by case. It also leaves the casts, the flag handling and the composer calls untouched.

I need to add the kotlin.Unit import beside the existing kotlin.jvm.internal.Intrinsics import. I also need to update the header sentence so it says Unit.INSTANCE. The rest of the header, about slot casts and ClassCastException, stays as it is. There are nine return sites: cases 0 through 7 plus the default. I must catch all of them, including the ones after the skipToGroupEnd else branches in kinds 3, 5, 6 and 7. Whether zy5.a is still referenced anywhere else, and whether zy5 itself can later go away, needs a separate look across the project. I am not deleting anything in this step.

The main edge case is identity. This swap is only behaviour-preserving if zy5.a really is the same object as Unit.INSTANCE. The sibling files store it in a Unit-typed variable, which fits that, but I should confirm it before relying on it. Callers of Function2 from Compose probably ignore the result. Even so, any code that compares the return by identity would see a difference if the two objects were distinct.

A test should drive invoke for each kind, with suitable captured objects and a composer, and assert that the result is the same object as Unit.INSTANCE. For kinds 3, 5, 6 and 7 it should cover both the composing path and the skip path. It should also check that the fixed-flag kinds still pass the same updateChangedFlags values to their composables, so the change is shown to touch only the returned object.